The dialogs set up their windows with bare magic numbers: a color of 0 for the background and a window feature of 1. A reader has to already know what those values mean. The window setup should read clearly while keeping the same transparent, untitled look.

In RateDialog.initWindow the window gets a ColorDrawable built from the literal 0 and then calls requestWindowFeature(1). Both values work. 0 is a fully transparent color and 1 is the no-title feature, but nothing in the code says so. DeleteDialog has the same pattern and even needs a comment to explain the 0. I'd rather the code say this itself, so I'm using Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These are the platform's named values for exactly those numbers, so behaviour shouldn't change. The only extra import is android.graphics.Color, since Window is already in use.

I'm not changing the order of the calls or the !! on getWindow(). This is a readability change, not a rework of how the window is set up. Other dialogs that extend BaseDialog probably repeat the literals and should get the same treatment. There's no new logic to test; a quick visual check that each dialog still shows with no title bar and a transparent backdrop is enough.